A shared helper class has a one-letter name and one-letter methods (`h.a`, `h.b`, `h.e`, `h.i`). Call sites such as the drawer adapter's width and padding setup are hard to read and review. Callers should use descriptive names for the px/dp conversion, string-to-int parsing and logging helpers, with no change in behaviour.

`DrawerListAdapter` turns `minWidth` and the drawer start and end padding into dp by calling `h.b(value, firstPage)`. Nothing at the call site says this is a px-to-dp conversion. The same class is used in `SearchView`, `LoginView`, `JsonPageFragment` and the page listeners. There, `h.a` means two unrelated things: `(String, int)` parses an int with a default, and `(int, Context)` converts dp to px. So each overload needs its own name: `pxToDp`, `dpToPx`, `toInt` with and without a default, and `log`.

I am renaming in place and keeping the class in the `android.support.v4.app` package. Moving it would touch every import and fully qualified reference for no gain. Every caller in the project has to be updated in the same step, including the fully qualified uses. A second `toInt` overload is fine because the parameter lists differ. Since no body changes, the thing to check is that everything compiles and the converted sizes are unchanged.